The API client's callback names and method names don't match what the calls actually do. The voicemail on/off request reports back through a "subscription token" callback. The method called getProfile actually updates the profile. The one called updateProfile actually toggles features such as Wi-Fi calling, call forwarding and DND. Anyone reading or calling this code is misled. The names should describe what each call does, so the code is easier to follow and harder to misuse.

VoiceMailStatusTask holds an ApiClient.SubscriptionTokenCallback and reports results through onSubscriptionToken. It passes the server's status and error, plus the voicemailAction that was requested. On a JSONException it instead passes false and "Action can not be performed", still with the requested action. Nothing here involves a subscription token. The voicemail switch in PreferenceActivity reaches it through verifySubscriptionToken, and its callback parameter is named isEmailMessageOn. The same mismatch exists next door. getProfile posts to updateProfileUrl, and a comment apologises for that. updateProfile, with its UpdateProfileCallback, really sets one feature by name. Renaming these beats adding more explanatory comments, because the names are what callers see.

In this file I retype the field and constructor parameter to ApiClient.VoiceMailStatusCallback and call onVoiceMailStatus. The arguments and their order stay the same, including echoing the requested action rather than a server value. The interface itself lives in ApiClient. VoiceMailStatusErrorListener uses task.callback, so it has to switch to the new method too. The feature and profile renames ripple into FeatureStatusTask and PreferenceActivity. Any other callers in the project still need checking. This is a pure rename, so a test should confirm it changes nothing. A parse failure should still yield false, "Action can not be performed" and the original voicemailAction. A good response should still carry the server's status and error through unchanged.